Android version checks in the code compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 33. A reader cannot tell at a glance which Android release each check guards. The checks should use the platform's named version codes so their intent is obvious, with no change in behaviour.

In `PlaySoundManager`, the volume logic reads the current `STREAM_MUSIC` volume. Only when `SDK_INT >= 28` does it compare that value against `getStreamMinVolume`, which is an API 28 call. When the volume is at or below the minimum, it sets it to one sixth of the max volume. The literal 28 is correct but says nothing by itself. `Build.VERSION_CODES.P` is the same value and names the release that added the API, so swapping it in keeps the comparison and the bound identical. I am not adding a helper or a lint suppression, because a plain constant swap is the smallest and clearest fix.

The same pattern exists in `ApkDownLoadUtil`. There, `>= 33` gates `registerReceiver` with `RECEIVER_EXPORTED`, and it becomes `Build.VERSION_CODES.TIRAMISU`. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. This is a refactor, so a test only has to confirm the branches are taken on exactly the same API levels as before.